The tutorial overlay can either draw a highlight around a view with its title and description, or hide the highlight entirely. It cannot show a highlight with no text, and its text is always pinned near the left edge. Some tutorial steps need a bare highlight with no caption, or a caption that starts from the middle of the screen so it does not cover a control on the left. The overlay should support both.

Right now createTarget works out the spotlight point from the view's window location, minus translationX, plus half its width and height. The emptyScreen flag moves that point to -100 so no spotlight shows. The title and description are always passed through. The overlay point is fixed at x 50, and y is 450 when isMiddle is set, otherwise 100. That gives no way to suppress the text or move it horizontally. I'll rename emptyScreen to noCircle, because what it really does is push the circle off-screen, not empty the screen. I'll add a noText flag that passes empty strings to setTitle and setDescription, and an isRightPosition flag that starts the overlay at half of activity.window.decorView.width. I'm using empty strings rather than skipping the setters because I'm not sure SimpleTarget.Builder is happy without a title.

Renaming the parameter breaks any caller that passes emptyScreen by name, so every call site needs checking and probably updating to noCircle. Positional callers are a concern too: noCircle keeps emptyScreen's slot, but the two new flags come after isMiddle. An edge case is that decorView.width is 0 before layout, which would put the text at x 0. That's probably fine if targets are built after layout, but it's worth confirming. A test should check four things. noText yields empty title and description. isRightPosition sets the overlay x to half the decor width, and it stays 50 otherwise. noCircle still gives the point (-100, -100).